Every layout binding implementation for the list and search screens (country detail, country, all-country, panorama list, VR list, search panorama and others) repeats the same view lookups against the app's R class and the same five no-op data-binding overrides. Each layout change means editing a long, order-sensitive constructor call. The implementation classes should become trivial, with the screens binding their views exactly as they do today.

Right now ActivityCountryDetailListBindingImpl's constructor calls the parent constructor with the component, the root, a zero, and six views fetched by findViewById from com.bfjrearth.earthdqjjdt.R: adContainer, ivSearch, recyclerView, refreshLayout, tvDiscover and tvTitle. It then clears the root's tag and calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and none of them does any work. The sibling Impl classes follow the same pattern with their own ID lists. Because the arguments are positional, one ID out of order silently puts a view in the wrong field. I want each Impl reduced to a constructor taking a DataBindingComponent and a View that passes both straight to super. That drops the R, widget, RecyclerView, SmartRefreshLayout and nullability-annotation imports.

This only works if each base binding class offers a matching two-argument constructor. That constructor has to do the lookups, the root tagging and the no-op overrides itself, and I still need to check that in the base classes. I prefer that to a shared helper the Impls call, because then the Impls carry no layout knowledge at all. The awkward cases are the IDs that differ from the common pattern. The VR list uses adLinearLayout, ivBack and a lowercase recyclerview. The search screen uses btn_search and iv_clear, and the panorama list has a plain View divider. Whatever does the lookup must keep those exact IDs and types. A test should inflate each layout through its Impl and check that every bound field is non-null and of the right type. It should also check that setVariable still returns false and hasPendingBindings still reports false.